The department step of the info guide declares its view fields with bare @BindView annotations, so none of its views get resolved to a layout id. The guide line, graduated button, name answer, hint list, list view and empty view should each bind to their real ids so the step works.

Right now every field in InteractorDepartment has a @BindView with no argument. mGuideLine1, mAlreadyGraduatedBtn, mUserNameAnwser, mSearchHintListContainer, mSearchHintListView and mEmptyView therefore carry no target id, and the binder has nothing to look them up by. Anything the step does with them, such as filling the hint list from the adapter or showing the empty view, depends on these fields being bound. The sibling interactors (Gender, Grade, Finish) and both guide activities have the same bare annotations and are getting ids at the same time, so I keep to the ids they use. The guide line comes from com.ss.android.im.R.id.text1, the user name answer from quanquan a_3, and the empty view from im empty_view.

For this class the remaining ids are quanquan a_a, o_ and oa. Some ids come from com.ss.android.im.R and others from com.ss.android.quanquan.R. That works only if the inflated layout actually holds those ids, so I still need to check the department layout. oa is also used for mDepartmentList in the Step2 activity, which is probably fine because they are separate layouts. A test should inflate the step, bind it, and assert that each of the six fields is non-null and has the expected view type.